The history quiz screen no longer builds. In its result handling, a "chronicle" item navigates to a single-chronicle destination that takes an id and does not exist anymore. The result components have also renamed their parameters. Tapping a chronicle result should still open the chronicle, and the screen should compile again against the current navigation and component signatures.

In HistoryQuestionScreen, the result item click switches on a type string. For "chronicle" it navigates to Destination.RecommendedSingleChronicleScreen and passes id.toString(). The chronicle is now reachable only as a whole screen, Destination.ChronicleScreen(), with no per-item route. There is no id to hand over, so I send "chronicle" to ChronicleScreen() and drop the id. I'll add a comment so nobody reads the dropped id as a slip. The other branches stay as they are, including the empty "parades" one.

TestResultLayout calls ResultQuizComponent with model = and BottomResultQuestionComponent with model = and onCloseDialog =. Those components now take viewModel = and onCloseDialogScreen =, so I rename the named arguments and leave the values as they are. A test should check that tapping a chronicle result lands on the chronicle screen and that closing from the bottom result component still runs onCloseDialog.